Several settings on the warning screen misbehave when things fail or when a dialog opens. If a timer update fails, the loading dialog never goes away and the user gets no feedback. A failed delay write resets the delay label to "0 seconds" instead of showing the delay the device actually keeps. The open-time picker shows the start time on its wheel, but confirming it without scrolling can save the end time. One failure path also leaves a stored flag out of step. These failures should be reported, and the screen should show the device's real state.

Today `sendTimerUpdate` only posts a message when `errorCode` is 0. That message carries the start and end UTC times in a bundle. Any other result is dropped. The caller has already put up a loading dialog, so it stays on screen until some unrelated message happens to arrive. The simplest fix is to send the error code itself with `handler.sendEmptyMessage(errorCode)` from an else branch. The handler probably already maps error codes to hiding the dialog and showing a toast, since other callbacks seem to report failures this way. I still need to check that every non-zero code this callback can return reaches a case that dismisses the dialog, and does not collide with a message id like 1003 or 1004. I will also update the method comment so it no longer says failures are silent.

In `updateOpenTimeView`, `openHour` and `openMinute` are first prefilled from the end-time text. The wheel is then set from the local `hour` and `minute` parsed from the start-time text. Those two fields are never updated from that parse, so a user who confirms without touching the wheel commits the end time. The fix is to assign `openHour = hour` and `openMinute = minute` after the try/catch. That way the fields always match what `setSelectedTime` shows, even when parsing throws and the locals keep their defaults. I prefer this to reading the values back from the builder, because the locals are the single source for the wheel. The comment needs to describe the new order.

On the failure branch that posts 1004, I will call `saveSequenceGlobal("TRUE")` before posting. The success branch does not touch it, so a failed write currently leaves the stored sequence state unchanged. I still need to confirm what that flag drives elsewhere.

For the `delayWork` failure case, the label is hard-coded to "0" plus the seconds suffix. I will read the cached value with `getAlertorIntSetting("delayWork")` instead. A value of 0 shows `R.string.immediately`. A positive value shows the number followed by `IDS_plugin_settings_second_numbers`. A negative value, probably meaning nothing is cached, leaves the label as it is rather than showing a wrong number. Tests should pin down four things: a failed timer update dismisses the loading dialog; confirming the open-time dialog untouched saves the start time; a failed delay write with a cached 0 shows "immediately" and with a cached positive value shows that value; and a negative cached value leaves the label untouched.